The sale item adapter, like several other adapters and the credit report PDF, is full of explicit casts: formatters are cast to DecimalFormat or SimpleDateFormat on every use, list entries to TransaccionItem or TransaccionPago, the quantity dialog's tag to Integer, and the created holder back to BaseViewHolder. This clutters the binding code and hides type mistakes until runtime. The code should rely on properly typed formatters, item and payment lists, and dialog tags, so these casts and the imports that exist only for them disappear. Displayed text and behaviour must stay exactly the same.

In VentaItemsAdapter almost every amount on screen goes through something like ((DecimalFormat) this.fragment.decimalFormats.decimalFormat).format(...). That covers the row quantity, unit price, subtotal, struck-through original cost, discount percentage, footer subtotal, discount, tax, total, down payment and debt, and the status text in addItem. Dates go through casts to SimpleDateFormat for labelSix and for setFecha in the date and time picker callbacks. Items and payments are cast to TransaccionItem and TransaccionPago after get(), doneNumberIncrement casts cantidadDialog.getTag() to Integer, and onCreateViewHolder casts holder to BaseViewHolder before returning it. Neighbouring classes such as ListPriceState, DocumentoAdapter and CreditReportPdf repeat the same pattern.

These casts are needed only when the declarations they read from are loosely typed. The cleaner fix is to let the declarations say what they hold. The formatter fields should be DecimalFormat and SimpleDateFormat, the items and payments lists should be generic over TransaccionItem and TransaccionPago, and the dialog's getTag should return Integer. The call sites can then read straight through. I still need to look at the declarations of decimalFormats.decimalFormat, dateFormats.dateFormat, DateFormatter.timeFormat, getItems(), getPagos() and cantidadDialog.getTag() and make sure they carry those types. Otherwise dropping the casts will not compile. Removing casts one file at a time while leaving raw types underneath would just move the problem. Adding a local variable per method to hold a cast formatter would keep the unchecked assumption, only in fewer places.

Behaviour has to stay byte-for-byte the same. Every format call keeps its argument. PriceCalculator.appendFormatted still receives the same formatter object, now without a cast, so its parameter type must accept DecimalFormat. With the casts gone, java.text.DecimalFormat and java.text.SimpleDateFormat have no other use in this file, so their imports go. The same holds in ListPriceState and DocumentoAdapter. The holder returned from onCreateViewHolder is probably already declared as BaseViewHolder, so that cast is simply redundant.

I pay attention to the tag in doneNumberIncrement. Today a non-Integer tag would throw at the cast. With a typed getTag the compiler enforces what goes in. The null check before indexing must stay, because the comment says a missing tag means the quantity is dropped. Auto-unboxing posicion for get() and notifyItemChanged happens only after that check, as it does now. In the credit branch the ternary that picks the first payment or null keeps its shape. Only its cast goes. The down-payment logic, which subtracts only the first payment, does not change.

Other places that still do the same casts need updating in the same pass. Those include ListPriceState's bind and doneNumberIncrement, DocumentoAdapter's purchase rows and CreditReportPdf's summary lines, plus anything else that reads these fields. Once the declarations are typed, the casts elsewhere become redundant warnings rather than errors, but leaving them would be inconsistent. I search the project for casts to DecimalFormat, SimpleDateFormat, TransaccionItem and TransaccionPago and for tag casts on the quantity dialog. Along the way I check that nothing stores a non-matching value in those lists or that tag.

Since nothing visible should change, tests should pin current output. Binding an item row should give the same "#" quantity, price, subtotal and strike-through text. The footer should give the same subtotal, discount, tax and total; the existing comment's example, 200 with a 0.10 discount and 0.16 tax, ends at 208.8. The credit branch should show the same down payment and debt, and the debt tag should remain a Double. doneNumberIncrement with a null tag should leave items untouched and notify nothing. The date and time picker callbacks should still write the same fecha string. A clean compile with no unchecked-cast warnings in the touched files is the other half of the check.